In ItemsGloreModElements, the local holding the mod's scan result is named modFileInfo, yet it holds scan data, not mod file info. That misleads anyone reading the element-discovery loop. The variable should be named after what it actually holds, with no change in behaviour.

The constructor asks ModList for the mod file with id "items_glore", takes its scan result (a ModFileScanData), and loops over its annotations. For each class tagged with ModElement.Tag whose direct superclass is ItemsGloreModElements.ModElement, it builds an instance. The local is called modFileInfo, which sounds like the mod-file info object the lookup passes through on the way, not the scan result it ends up holding. A reader could think the loop runs over file metadata. I'm renaming it to scanData to match its type and the comment above about the mod's scan data.

This is a rename only. The variable is local to the try block, so only its declaration and the getAnnotations call use it, and nothing outside needs to change. Behaviour stays identical, so no new test is needed. The existing check is that the mod still compiles and registers its elements.